The WeChat login callback announces success on the event bus with a bare code of 0, while the Douyin flow uses other bare numbers. These codes are easy to mistype or collide with. Subscribers should be able to recognise WeChat login success from a single, clearly named shared definition.

When the WeChat token exchange succeeds, WXEntryActivity builds a LoginRequest from the WeChatInfo: unionid, nickname and provider "wechat". It then posts a MessageEvent with the tag "wechat_login_success" and the numeric code 0, and finishes. A subscriber that switches on the code has to know that 0 means WeChat success. Zero is probably also the value other events fall back to, which makes it an unclear signal. The Douyin entry activity has the same problem with its literal 88 for success and 104 for cancel or failure. I am moving those values into a shared EventbusUtils class in the same effort.

Here I only swap the 0 for EventbusUtils.WECHAT_LOGIN_SUCCESS. The string tag and the payload stay as they are, so listeners that match on the tag keep working. I am not matching on the string alone because the code is what subscribers probably branch on. Whichever subscriber handles login events needs a look, to make sure it compares against the same constant and not a hard-coded 0, or WeChat logins could go unnoticed. A test should post a WeChat success and assert that the subscriber receives the event with the constant's code and the LoginRequest payload intact.